The TV details description panel, along with the card presenter and details fragment around it, is written against leanback classes that only have unclear short names such as t0, t0.a, and methods c, d and e. Nobody can tell which callback creates, binds or unbinds a view holder, and the code breaks as soon as it builds against the regular leanback support library. I want these widgets to use the real leanback Presenter API with its proper names, keeping their current behaviour, so that the TV screens stay readable, keep compiling, and can be tested by calling the named callbacks.

At present DetailsDescriptionPresenter extends t0 and its view holder extends t0.a. It overrides d(parent) to inflate lb_details_description into a DescriptionViewHolder, c(vh, item) to bind a Movies item, and e(vh) as an empty unbind. The comment in the holder's constructor even explains that the scroll view's focus listener gets replaced later by "c()". The name tells a reader nothing. The shapes are clear, though: a presenter whose view holder wraps a view, one create method taking a ViewGroup, one bind taking a holder and an item, and one unbind. That is leanback's Presenter and Presenter.ViewHolder, with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder.

I want to import android.support.v17.leanback.widget.Presenter and map these one-to-one. I could put a typealias or a thin adapter over t0, but that keeps the unclear names alive and still depends on that package. The simplest fix is the direct rename. The bodies stay the same: the inflate call, the DescriptionViewHolder cast in bind, the handling of non-Movies items (fields untouched but the visibility reset still runs), and the empty unbind. I only need to update the comment so it names onBindViewHolder instead of c().

This cannot be done in one file. MovieCardPresenter uses the same t0 base, and its generic bound d maps to BaseCardView. There viewHolder.b becomes viewHolder.view. VideoDetailsFragment uses h, c, j_2, b and friends, which map to DetailsSupportFragment, ArrayObjectAdapter, ClassPresenterSelector and BackgroundManager, with the matching method names (setBitmap, getInstance, attachToView). Subclasses such as DetailsWidget and CardPresenter probably override the old names too, so they need a look. Any override still called c or d would stop compiling once the base changes, which helps find them.

The tests drive these presenters directly, so they have to call onCreateViewHolder and onBindViewHolder. They should keep checking behaviour. Binding a full Movies, then a bare one, then the full one again on the same holder must leave subtitleView GONE after the bare bind. It must also clear the date, slogan and description text and make the rating, time, MPAA and age-limit views VISIBLE again. For cards, the rating view should end up VISIBLE after rebinding. The grid and search assertions also move to the named fields, mGridViewHolder.mGridView and size().